When an applicant reaches the identity-document step, the photo preview goes straight to the camera picker for the front side. The applicant never says which country issued the document or what kind of document it is, and the uploaded pictures carry neither. The applicant should first pick the country and document type, and every side's picture should then be sent with that choice. If the applicant leaves the choice without picking, the preview should close.

Today SNSPreviewIdentityDocumentViewModel passes null as identityType to its base class, and showPicker opens the photo picker at once. uploadPhotos then calls uploadDocumentFile with only the applicant id, the document type, the file and a null phrase. No country or document type is collected or sent. The base view model now exposes a selector event, a mutable identityType, a country field and onDocumentSelected, and the repository accepts optional country and idDocType. So this class has to do two things. It overrides showPicker so that, while identityType is still null, it fires _showDocumentSelectorActionLiveData with the document's type instead of opening the picker. Once identityType is set it defers to super. It also passes country and identityType into each upload.

The gate belongs in showPicker rather than in the first-picker entry point, because every path to the picker goes through it. That covers retakes and the back side too, and once a choice exists the selector is never shown again. The document no longer needs to be a private property here, since the base class now makes it protected. A cancelled selector returns a null type, and the base class then finishes the preview. The test should select a country, for example Germany, and check the intro text for the front side of an ID card. It should also assert that the server log records ID_CARD of DE on the uploaded image.